The premium page's onCreate sets up a fullscreen, untitled window using bare numbers (1 and 1024), plus a comment explaining what they mean. Readers have to trust that comment. The same setup should read by the platform's named constants, so it is clear without decoding, with no change in behaviour.

PremiumPageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), before setPremiumLayout runs. A comment says these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but the literals hide intent, and the comment could drift from the code. The same pattern appears in other activities, MainActivity and PremiumActivity, which I am cleaning up alongside this one. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager here. The comment only needs to keep the ordering note: the feature must be requested before content is set.

This is behaviour-neutral because the constants resolve to the same values. I keep the existing order of the two calls and leave setPremiumLayout where it is. No new helper is worth adding for two lines. A manual check that the page still opens fullscreen with no title bar is enough. A unit test would add little.